The BPM service commands are full of explicit downcasts on values that already come back with the right type. Examples are casting getMetaForm's result to MetaForm, getBeginNode's result to MetaBegin, and process lookups to MetaProcess. These casts add noise and compiler/IDE "redundant cast" warnings, and they hide the real API types. The goal is to remove them so the code reads cleanly, with no behaviour change.

In DirStartInstanceCmd the start-instance path casts the result of getMetaFactory().getMetaForm(formKey) to MetaForm. Both that path and updateBeginWorkitem cast vInstance.getBeginNode() to MetaBegin. Other commands do the same thing with getProcessDefinationByDeployKey, getProcessDefinationBy, BPMCompleteGraphConvertor.toJSON and the profile map lookup. The fact that the sibling commands get the same treatment does not by itself show that those methods already declare the specific types. Where those methods do declare the specific types, the casts change nothing at runtime and only produce redundant-cast warnings.

I am only deleting the casts. I am not changing local variable types or adding generic helpers, so the semantics stay identical. The compiler is the real check: if any of these methods actually returns a supertype, the build fails at that spot instead of misbehaving. Before relying on this I still want to confirm the declared return types of getMetaForm and getBeginNode. Null handling stays exactly as it is. There is nothing new for a test to cover beyond the existing start-instance and begin-workitem flows still compiling and passing unchanged.